When a vertical's shop list opens from the home (for example "Restaurantes"), its search and filters bar does nothing useful. Tapping filters, or the categories "see all" link and the shops header's change link, opens no filter screen. The list fragment answers the filter and category requests with no-ops, and it never passes the bar's state to the screen's app bar. Users of a vertical therefore cannot refine, sort or pick a food category. The vertical's list should show its search and filters bar and should open the refine and categories filter screens. Whatever the user picks there should search the list again.

Today LauncherFragment implements ShopListContract.View, but several of the callbacks that matter for a vertical are bodies of Unit. These are updateSearchBar, loadFilterForRefineFragment and onFoodFilterClick. onFilterClick delegates to loadFilterForRefineFragment, so it dead-ends as well. When ShopListPresenter hands over cells, showItems hides the error view, sets the swimlane's selected category and pushes the items to the RendererAdapter. Nothing lifts the search and filters bar model out to whoever hosts the app bar. The presenter does its part, and the view quietly drops it.

The vertical's screen owns the app bar, and the fragment owns the list. I probably need a shared channel between them, and LegacyShopListViewModel looks like the intended one. I'll obtain it through LegacyShopListViewModelProvider, lazily so it is created when first needed. updateSearchBar forwards the ShopListAppBarUiModel to it with updateSearch. In the other direction, I observe its actions on viewLifecycleOwner and map LegacyShopListAction.Filtering to presenter.onFilterClick and Searching to presenter.onSearchExpandedClick. I register the observer before presenter.start so nothing emitted during start is missed. I chose a shared view model over casting the activity to some interface because the activity side already speaks in these actions, probably, and a view model survives configuration changes.

In showItems, when the fragment is not the launcher, I pick the first SearchFiltersBarUiModel among the items. I wrap it in a ShopListAppBarUiModel titled with the vertical's name, falling back to empty when there is no vertical. Then I call updateSearchBar with false for the last-address flag. The launcher keeps its current behaviour because the check is on !isLauncher. If no bar model is in the items, nothing is updated, so a previous bar stays as it was.

For the filter screens, the fragment itself becomes FiltersInteraction and FiltersShownToUser, which is what FiltersRefineFragment and FiltersCategoryFragment call back into. loadFilterForRefineFragment creates FiltersRefineFragment.newInstance(this, false, showFilterTitle, excludeSortingOptions) and ignores showHeader for now. onFoodFilterClick builds a FiltersCategoryFragment, sets the fragment as its filterable callback and passes the open origin along. Both slide in through ActivityUtils.slideFragmentToActivity into R.id.fragment_views_container on the host activity's supportFragmentManager. That way they cover the host and close by popping its back stack. If the activity is gone, slideIn returns without doing anything. I need to check that the vertical's activity layout actually has fragment_views_container.

The callbacks route back into the presenter. getFiltersConfig returns presenter.filtersConfig. onRefineApply and onCategoryReset forward their arguments directly. onCategorySelected passes a fresh TrackingSwimlane, because no swimlane is involved here. trackFiltersShownToUser stays Unit for now; tracking is out of scope. I also need new imports for the ChannelForRefine, FoodCategoryViewModel, SortingOption and RefineOptions models.

A Robolectric test should open a vertical from the home and wait until the backend's shop shows. It should then publish CuisineItemViewHolder.CuisineViewAllClick on RxBus, the event behind the "see all" and the header's change link, and assert that a FiltersCategoryFragment appears with its listViewCategories view. The bus is app-wide, so the test has to destroy the activities it opened in tearDown. Otherwise their lists would keep reacting to events in later tests.